ShuffleBoard uses a raw SparseArray for `rooms`, so every caller has to cast what it reads, and the compiler never checks what goes in. I want the field typed to hold CardAlbum, and the room-price lookup in `isRoomFree` to keep compiling against the user data's counts.

Right now `rooms` is a raw SparseArray. Nothing stops a wrong type from being stored, and each read needs a cast back to CardAlbum. Other classes in this pass are getting the same treatment: BoardManager's widgets, markers, textFields and bases are gaining element types. So I'm declaring `rooms` as SparseArray<CardAlbum>. Anything that writes to `rooms` with some other type will now fail to compile, so the places that fill it still need a look.

`isRoomFree` assigns `birdCounts.get(id)` straight to an Integer. That only compiles if `birdCounts` is declared with Integer values. It probably returns a plain Object now, so I'm adding an explicit Integer cast. I'm keeping the cast at this call rather than retyping `birdCounts`, because retyping that field would spread into other users of user data. The logic stays the same: a missing entry or a zero count still means the room is free. A test should cover three cases: an absent id, a stored 0, and a positive count.